When a KTV room user drops off the mic because the refreshed seat list no longer contains them, other people's voice chat streams keep playing for that user. Leaving a seat should stop that audio, so an off-mic listener does not keep hearing mic-chat streams they are no longer part of.

On each refresh of the seat list, the code recomputes on-mic status from findMySeat() and stores it with LiveCommonData.setOnMic(). It never compares that with the previous state. So when a user who was seated disappears from the list, whether they were kicked, dropped by the server, or left, the flag flips to false but the stream-chat playback begun while seated is never torn down. The branch that follows only reacts when the user is on mic now.

My plan is to read LiveCommonData.isOnMic() before overwriting it. If it went from true to false, I call audioManager.stopAllStreamChatUsers(). Acting only on that transition avoids stopping streams on every refresh for users who were never seated. A later false-to-true transition still goes through the existing on-mic path. It probably needs a check that stopAllStreamChatUsers is harmless when nothing is playing. A test should confirm the stop happens exactly once on a true-to-false change and never on a false-to-false or true-to-true refresh.